When Weibo login fails on the login page, the "登录失败" toast appears, but the loading or progress dialog opened for the attempt stays on screen. The user is left stuck behind it. After a failed login, that dialog should be dismissed so the user can try another login method.

In LoginPageActivity, tapping ll_weibo probably shows a progress dialog and then starts the Weibo flow. The failure path shows the "登录失败" toast, but it apparently never dismisses that dialog. The dialog keeps showing while the user goes on to tap ll_weixin. The fix belongs in the activity's failure callback: dismiss the dialog there, next to the toast. I also need to check that the success and cancel callbacks dismiss it, so every exit path is covered. Hiding the dialog only when the activity finishes would not help, because the page stays open after a failure.

In the existing Robolectric test in LoginPageActivityTest, I check ShadowDialog.getLatestDialog() right after waiting for the failure toast and assert that isShowing() is false. I do this before the WeChat click, so it targets the Weibo failure path specifically. This assumes the Weibo click actually creates a dialog; otherwise getLatestDialog would return null.